The order detail screen and the order screens around it decide many things with short helper calls whose names say nothing: s2.i_2.J, s2.i_2.Z and s2.p_2.v. These include whether the remark, deadline, order number, status lines, contact button and follow-up notes appear. The comments can only say "when s2.i_2.J holds", so a reader cannot tell what is being tested without chasing the helper down. Make these checks read as plain blank-string tests, and the timestamp shortening as a plain replace-then-truncate, using the standard Kotlin string functions. Every screen must look and behave exactly as it does now.

In OrderDetailContent, almost every optional field is gated by s2.i_2.J. That covers remark(), deadline, countdownLabel, orderNo, statusText, transportProgress, rejectReason(), shipperPhone, vehicleText(), externalOrderNo and the follow-up note. Timeline timestamps become display text through s2.i_2.Z(s2.p_2.v(createdAt, 'T', ' '), 16). The surrounding comments are careful about which branch wins, but they name the condition only as "s2.i_2.J holds". That tells a reviewer nothing about whether whitespace-only strings count, or what the 16 means. The same pattern appears in OrderCardKt, GuideResetAction, ScreenContentLambda and DealFormAction. OrderCardKt also uses s2.i_2.b0 where the string is trimmed.

From how these helpers are used, I take them to be Kotlin's standard string functions. s2.i_2.J is the blank test, s2.i_2.Z keeps the first n characters, s2.p_2.v replaces a character, and s2.i_2.b0 trims. The fix is to call kotlin.text.StringsKt directly. That means isBlank, take, and replace with ignoreCase false, which I pass explicitly because the Java call site has no default arguments. Each file other than OrderCardKt gets an import of kotlin.text.StringsKt. I prefer this to writing local Java helpers with clearer names, or to inlining something like trim().isEmpty(). The standard functions already have documented semantics, and isBlank treats Unicode whitespace in its own way, which a hand-written check could quietly get wrong. Before swapping each call I still need to confirm that the helper really is that function, so that no branch changes.

The comments move with the code. Each "s2.i_2.J holds" becomes "StringsKt.isBlank holds", and each "does not hold" keeps its negation. That way the explanations of which branch is taken stay exactly as true as they are now. The reasoning about the remark label and the remark body sharing one test still holds. So do the order-number display and the copy value sharing one "#"-plus-displayId() fallback, and the rejection banner agreeing with the upload button label.

Edge cases. The deadline and both createdAt paths already check for null before the blank test, so those are fine. Other call sites pass values such as remark(), orderNo or shipperPhone straight in. isBlank takes a non-null receiver, so from Java a null there would probably throw. Whether the current helper tolerated null, and whether these fields can ever be null, still needs a look. The timestamp path keeps its order of operations: replace 'T' with a space first, then take 16 characters. An ISO value like "2024-01-02T03:04:05" therefore still shows as "2024-01-02 03:04", and a string shorter than 16 characters comes back whole rather than failing. The rest of the timestamp code stays as it is.

Beyond this file, OrderCardKt needs the same treatment for its filter, error, url and shipper-name fallbacks. Its 11-digit phone truncation becomes take(digits, 11), and its copy text goes through trim. The comment that mentions s2.i_2.B should name contains. The guide reset, screen content and deal form files need the same swaps and comment updates. Other files probably use these helpers too and should be searched.

A test should pin the boundary between empty, whitespace-only and non-blank strings at the gated sites. Examples are the remark label switching between its two texts, the deadline line being dropped for "  ", and the order number falling back to "#" plus displayId(). It should also pin the timestamp formatting for a full ISO string and for a short one, and the 11-digit cap on phone input.